Service URLs and other native-provided values are reached through several different accessors across the SDK: ServiceUrls, EndpointConfig, ServerEndpoints, SdkConfig, NativeUtilsProvider and assorted NativeUtils variants. We want every caller to get these values from one consistent source, so endpoints stay in agreement and are maintained in one place.

Right now SpeechRecognizeLambda gets its advisor tools URL from ServiceUrls.getInstance().getAdvisorToolsUrl(). Other callers each use their own route to similar values. The meal plan request uses EndpointConfig.get(), and the icon builder uses ServerEndpoints.current(). The model download trigger uses SdkConfig, and elsewhere there are NativeUtils.instance, lazyInstance and getNativeUtils(). All these entry points risk handing out different base URLs and make it unclear which one is authoritative. I am settling on NativeUtils.getInstance() in ai.jalbevan.passiosdk.core.os because NativeUtils already supplies the model, license and key values. It is better to route the others through it than to pick one of the wrapper classes and keep both.

For this lambda only the URL source changes. The null-token path still emits "Could not fetch token" and sends no request. The Content-Type and Authorization headers stay as they are, and so does the optional Localization-ISO header. I need to add the NativeUtils import. I also need to check whether ServiceUrls and the other wrappers still have callers once every file is switched. A test should confirm that the request targets NativeUtils' advisor tools URL and that a null token still sends nothing.